The fixture renderers each name the incoming buffer source differently (bufferIn, buffer, multiBufferSource), which makes the near-identical beam and lens code hard to compare and maintain. MovingScanRenderer should use the same name as the rest, with rendering behaviour unchanged.

In MovingScanRenderer the beam VertexConsumer is fetched with bufferIn.m_6299_(Beam2DRenderTypes.getBeam()), and the same bufferIn is handed to renderLens. The sibling renderers (Beam7R, MacVip, Searchlight, Robitspot, MovingVL6, Moving500, MovingVL2C) follow the same pattern under other names. I'm settling on bufferSource everywhere because the others are moving to it too. I'm renaming rather than adding a local alias, since an alias would leave two names for one object in the same method. Only the source's parameter declaration and the references to it need to change. The lens glow draws into the already-obtained consumer, so it is unaffected.

The method's parameter declaration has to be renamed together with these two uses, or the file won't compile. I still need to check it for any other remaining reference to bufferIn. Nothing should change at runtime. The check is that the project builds and that a moving scan fixture still draws its beam, its gobo fan and its lens with the same alpha as before.